The draft's images need a full-screen viewer where the user can swipe between them and pinch to zoom. Today the zoom view takes every one-finger drag, even at normal size. Placed inside a horizontal pager, it stops swipes from turning the page. Pinch-to-zoom and panning while zoomed in should keep working, but a one-finger swipe at normal size should reach the pager.

ImageZoomView currently uses detectTransformGestures in its pointerInput. That detector consumes any pan, so a single-finger horizontal drag is eaten even when scale is 1. At that scale the offset is reset to Offset.Zero anyway, so the view gets nothing from the drag, and a surrounding HorizontalPager never sees it. The new viewer puts one ImageZoomView per page inside a pager, which makes this a real blocker. detectTransformGestures gives no way to refuse a pan, so I'll write the loop myself. I'll use awaitEachGesture with awaitFirstDown(requireUnconsumed = false), then read each awaitPointerEvent. I only act, and consume the changed pointers, when calculateZoom is not 1 (a pinch) or scale is already above 1 (panning a zoomed image). Otherwise I leave the event alone so the pager can scroll. The loop ends when no pointer is pressed. The clamp to 1f..5f and the reset to zero offset at scale 1 stay as they are.

Edge case: a pinch that brings scale back to exactly 1 snaps the offset back to zero, and the next one-finger drag goes to the pager again. The page composable also needs to call ImageZoomView as a plain composable. A Robolectric test should pinch out and check the image's unclipped width more than doubles, then pinch back in, swipe left, and expect the counter to go from 1/2 to 2/2.